Several list pages and callbacks use misleading names. A public field holding the divider line is called rootView7 in one page and rootView6 in another. A callback's string argument is called "error" even in onSuccess, where it is logged as the result. Names like recyclerView1, entity3 and intent1 say nothing. Rename these so readers aren't misled, with no change in behaviour.

In DanceTeamVideoPage, initViews takes a fourth View parameter named rootView and stores it in a public field rootView7. BaseListPage actually passes the view it finds by R.id.re_line, which it calls divider, not the page root. PlaybackPage has the same pattern with rootView6. I'll rename the parameter and the field to divider in both pages, and assign with this.divider so it isn't shadowed by the parameter. Since the field is public, any code outside these pages that reads rootView7 or rootView6 needs a look and must be updated in the same change. In onSuccess, the String parameter is named error, but the code logs it as the result ("--date==result"). Renaming it to result makes the log match its meaning. I'll apply the same rename in PlaybackPage and UserAreaActivity.

Related cleanups go in the same pass. In BaseListPage, recyclerView1 becomes inflatedRecyclerView, which separates it from the unused RecyclerView created just above it. In ForgetPwdActivity and AddUserInforActivity, params becomes data to match the other callbacks. That clashes with a local Map named data, which I'll rename to resData. The cursor column index was named smsBody and the SMS text was named number, which reads backwards; I'll rename them to bodyColumn and smsBody. Parameter renames don't affect overriding, and nothing else changes. The existing list-page and login-flow behaviour should stay exactly as it is, and a compile check will catch any reference I missed.